DualFlagCompletion (and its sibling DualFlagCompletionAlt) takes its flags as CheckedState and its action as a Provider<Any>. Callers that hold plain Kotlin captured boolean refs and function values cannot use it directly. It should work with those standard types, and its behaviour should stay the same.

Right now setFlagAndRun sets the `value` of its own CheckedState to true. It then calls the Provider action only if both flags read true. The class also implements Provider<Any> itself, so it can be handed on as an action. The condition itself is fine. The trouble is the types: the callers I want to serve work with kotlin.jvm.internal.Ref.BooleanRef and `() -> Any`, so they would need adapters. I will type flag and otherFlag as Ref.BooleanRef, read and write `element`, and type action as `() -> Any`. The class will implement `() -> Any` in place of Provider<Any> and keep LambdaBase<Any>(0) and invoke() as they are.

Because `flag` was just set true, only otherFlag decides whether the action fires, under either operand order. DualFlagCompletionAlt gets the same type change. Whatever constructs these classes probably still passes CheckedState and Provider and needs a look. A test should pin down two things. First, invoking with otherFlag false sets flag and does not run the action. Second, invoking once otherFlag is true runs the action exactly once per call.